On a first start, if the server answers getLastChange with an error, the splash does not treat that as "no data", and the error answer gets stored as if it were the last-change data. The next start then works from that stored error instead of starting cleanly. What is wanted: an error answer to getLastChange on a first start shows the no-data dialog, and nothing from it is kept, so that the following start reaches the Start screen normally.

Today, in DownloadManager.setCustomEntity, a getLastChange response is handled specially. The stored copy (falling back to "{}" when nothing is stored) is saved as "Previousget" plus the name, and the entity is built from that stored copy rather than from the new response. Then, unless the entity is a Page that opts out of local storage, the new response is written to preferences under the name. On a first start with an error answer, the entity is built from an empty object, so the error is probably never seen as no data. The error JSON is also saved, so the next start takes it as the previous last change.

I'll make two narrow changes. First, when the stored copy is empty and the new response has an "error" key, build the entity from the response so the error reaches the splash. I won't build from the new response in every case, because the code deliberately uses the stored copy for LastChange, and the comments rely on that. When a good copy is already stored, an error answer still builds from that copy, which seems right. Second, never write a response carrying "error" to preferences. That protects any good stored copy, not only on a first start. The comments need updating to say that only a good response overwrites the stored copy.

In the test, the splash-and-wait-for-dialog code moves into a helper so the old no-data test and the new one share it. The new test fails only the next request. It checks that the first request received was getLastChange, and that a following startApp lands on "Start", which shows the error was not kept.